The binding class for the nickname and phone-binding form declares its binding contract and does every child-view lookup through names that say nothing: an interface `x1.a_2` and a helper `w7.b_2.k`. Anyone reading or maintaining the class cannot tell what type it claims to be or what the lookup does without digging elsewhere. The class should implement the standard AndroidX view-binding contract and look up its children through a clearly named helper. Its behaviour must not change: every field stays required, and a missing one still fails bind.

Today `LoginBindPersonalInfoBinding` implements `x1.a_2`, and `bind` walks nine required children: `btn_save`, `et_nickname`, `et_phone`, `et_sms_code`, `fl_nickname_parent`, `rl_bind_phone_parent`, `tv_get_sms_code`, `tv_nickname_tips` and `tv_tips`. Each one goes through `w7.b_2.k(id, rootView)`, is cast to its concrete type, and is null-checked. The first null breaks out of the `missingId` block, leaving `id` set to the view that was attempted last. The code works, but those two names are unclear. A reader has to go and find out that `a_2` is the view-binding contract and that `k` means "find this child by id".

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to call `views.ViewBindings.findChildViewById(id, rootView)` at each lookup. I will keep the argument order, the casts and the null checks as they are. The other binding classes being moved along with this one use the same two replacements. Keeping the same pattern here means every binding reads the same way, instead of this class being the odd one. I considered adding an import and using short names, as `MaintenanceApplyBinding` does. Here I'll write the fully qualified names inline instead, which keeps the change confined to the `implements` clause and the lookup lines. Both forms compile to the same thing.

The behaviour has to stay identical, so the new helper must keep the old contract: it returns null for a missing child and does not throw. If it threw, the `break missingId` path and the error built from `id` afterwards would never run. The lookup order also has to stay fixed, because that order decides which id gets reported when more than one view is missing. The casts stay explicit. `ModifyMobileBinding` assigns the result without a cast, so the helper is probably generic, but I am leaving the casts in so the types at each assignment stay visible. A view of the wrong type under one of these ids will still throw a ClassCastException rather than being reported as missing.

Beyond this file, I need to check that `views.ViewBindings` exists with a `findChildViewById(int, View)` signature, and that `androidx.viewbinding.ViewBinding` is on the classpath. I also need to confirm the class already provides the `getRoot()` the AndroidX interface requires, since it replaces whatever `x1.a_2` declared. If nothing else still refers to `x1.a_2` or `w7.b_2`, they may be removable, but I'll leave that until I've searched the project.

A test should inflate a layout containing all nine ids and check that `bind` succeeds with every field non-null and the root set. For each id in turn, it should also check that a layout lacking only that view makes `bind` fail, and that the failure names that id. That pins both the null-returning lookup and the unchanged order.